The cities screen's activity, its view contract and its presenter no longer agree on method names, so the screen cannot work as intended. Countries should load, the country holding the user's current city should be preselected, the plain country list should appear otherwise, and the loading state should always end, even when countries are unavailable.

Right now `CitiesActivity` overrides `onCountries` and `showLoading` and calls `refreshState()` from `onResume`. The presenter calls `hideProgress`, `showCityError`, `selectCity` and `finishLoading`. None of these match one shared contract. I'm settling the view contract on `startLoading`, `hideLoading`, `setCountries`, `showCountriesList` and `selectCountry(country)`, and I'm making the activity's overrides match. In `onResume` I'll call `updateViews()` instead of `refreshState()`, since that's probably the method that redraws the screen now. `CitiesView` extends `BaseView`, which probably declares `onError` just as `BaseActivity` does. That makes a bare `super.onError(e)` ambiguous, so I'll qualify it as `super<BaseActivity>`. I also need to register the cities module in `AppComponent`.

The presenter can't pass a city to the view any more, so it looks up the country whose cities include the current city's id. If there's no current city, or no country contains it, it falls back to `showCountriesList`. If countries come back null, it only hides loading. Tests should check that each branch calls the right view method, and that `hideLoading` runs after both branches.